When a signed-in user taps the favourite icon on a note, the state, count, icon and label change at once, before the request is sent. If the request then fails or the server rejects it, the user gets a toast, but the note keeps the new state. For example, it still shows 13 and the favourite icon when the true count is 12 and the note was never favourited. This applies to both adding and removing a favourite.

On a failed or rejected request, the note should go back to how it was before the tap. The immediate update and the toast should stay.

Right now the click listener updates the note first. It sets `favo_state` to 1, increments `favo_count`, and swaps the icon and label text. Only then does it create the add-favourite call and pass it to `ResponseCallback` together with `FavoriteResultListener.INSTANCE`. Removing a favourite works the same way in reverse, using `FavoriteCancelResultListener.INSTANCE`. Both result listeners only show a toast. Nothing on the failure path ever touches `$noteBean` or the two views again, so the optimistic update becomes permanent.

The cause is structural. The result listeners are shared singletons and have no reference to the note, the `ImageView` or the `TextView`. I could change the UI to update only after a successful response, but that drops the instant feedback users rely on. So I keep the optimistic update. For each request I pass an anonymous `DataResult.Result<Bean>` that first forwards to the existing singleton, so the toasts behave as before. After that it calls a small private helper that reverts when `result.getResponseStatus().isSuccess()` is false. I am assuming, probably correctly, that a network failure and a server-side rejection both come through as non-success statuses. I should confirm that in `ResponseCallback`. The helper takes the state from before the tap and the matching icon. For the add request that is state 0 with the unfavourite icon. For the remove request it is state 1 with the favourite icon. The helper adjusts the count by one in the right direction and redraws the icon and the formatted count. This needs the `DataResult` import.

The main edge case is a second tap that arrives before the first response. If the user has already toggled back, the note is already in the pre-tap state. Reverting again would move the count twice. So the helper returns early when `favo_state` already equals the state it would restore. The new call is also stored in `apiClient.addFavoriteCall` or `removeFavoriteCall` and replaces the earlier one. Whether a replaced or cancelled call reports a failure result still needs a look, because that decides whether a stale revert can fire.

Since the listener is now a per-click inner object, it holds the views until the response arrives. That is acceptable for a single short request. The code comment above the optimistic update also needs to change: it currently says failures never restore the state, and after this they do.

A test should log in, open a note and point the API base URL at an unreachable address. It should then tap the favourite icon, check that the count reads 13 right away, wait for the failure, and then assert that the count is back at 12 and the icon is the unfavourite drawable.